The missing items screen no longer matches its view model. It observes LiveData under names the view model does not expose: itemsLiveMonitored, itemsLiveNonMonitored, a nullable profileCompletionStateLive, branding, error and itemsReadyLive. So the screen cannot build against the view model, and the identity list, financial list, profile completion, branding, error and ready signals never reach it. The screen should observe the view model's own published LiveData for each of these, and it should trigger the ready state through that same LiveData. Loading, list filling and opt-out marking must keep working as they do now.

Right now observeViewModel subscribes to members that do not line up with what the view model holds. The view model keeps its state in identityMonitoredInfoItemsLive, financialMonitoredInfoItemsLive, profileCompletionLive, brandingLive, errorLive and readyLive, and all of these are private today. The activity uses other names. It also reaches profileCompletionStateLive through a safe call, as if that member could be null. The method that marks opted-out items ends by setting itemsReadyLive to true once both the identity and financial lists have items.

I will make those view model fields public vals rather than add alias getters under the names the activity expects. Aliases would leave two names for each piece of state. The other screen that uses this view model also moves to the real names, readyLive and showSuccessLive, so one set of names serves both. The JvmName annotations on the getters probably keep them from clashing with existing getXxx functions on the class. profileCompletionLive is a non-null val, so the safe call goes away. Here I only change references and the comments that name itemsReadyLive; the observer bodies stay as they are.

There are a few edge cases. The item observers only append, and they rely on readyLive going false to clear the lists, so that contract has to hold under the new name. readyLive starts as true, which means the ready observer fires as soon as the activity is active. That is worth checking against what it does on true. errorLive now carries EPSError?, so reportError has to accept that type, and I still need to look at that. monitoredElementsLive becomes a MutableList, which the clear-and-add observer needs. A test should check that emissions on the two item LiveData fill identityItems and financialItems. It should also check that readyLive going false empties them, and that readyLive is set true only when both lists are non-empty.